The public McWorld API lets callers import worlds, but it gives them no way to register a world's stored data and then load it. There is also no way to have that world created when it does not exist yet. Other mods building on the API need this to bring up their own worlds from data they supply. They also need a clear signal when loading fails.

McWorld is the facade other code uses. For the import path it only hands arguments through to WorldImporter.run and returns that result. Registering world data and loading the world sits inside the manager layer. WorldsManager.loadOrCreateWorld registers data when the id has none, returns an already loaded handle as is, and returns null when the level provider is not registered. WorldsCreator wraps that work. There is no entry point on McWorld for it, so callers would have to reach into the manager package.

I'll add a thin loadOrCreate(Identifier, WorldsLevelData) method on McWorld that delegates to WorldsCreator.registerAndLoad with the server. This keeps the facade's habit of passing calls through rather than copying manager logic. It returns a nullable WorldHandle, and the javadoc should say that null means the world could not be loaded. The WorldHandle import is needed. A test should pin down three cases: a new id gets its data registered and a handle comes back, a second call returns the same loaded world, and an unregistered provider yields null.